On the course info screen, department IDs are dropped and school data gets overwritten. The user's department ID is not carried into the course when their school and department are copied over. When creating a course whose extraIndex is 9, the course's own school and department are replaced by the user's. Separately, when the save completes in one branch of the result handler, the screen does not move on at all. Both school records should stay intact, and every successful save should lead to the next screen.

Today, when the user has a schoolId, the code copies schoolId, schoolName and departmentName into the userSchool fields and never sets userDepartmentId, so the department ID is lost. The extraIndex 9 block has the same gap when it copies the course's school into the user fields. It also unconditionally sets clazzCourse.schoolId and departmentName from the user. For a course being created with extraIndex 9, which already carries its own school, this clobbers that school. The later extraIndex 9 block then copies the already overwritten values back into the user fields, so I think both end up as the user's school. I'll set userDepartmentId in both places and skip the course-field overwrite only when isCreate is true and extraIndex is 9. Editing, and other extraIndex values, keep the current copy behaviour.

In the result handling near the end, the outer if has no else. When its condition fails, nothing happens and the user stays on the screen. I'll add the same navigation the inner branch uses: openCreateSuccess when isCreate, otherwise openClazzCourse. Tests should check three things. Creating with extraIndex 9 keeps the course's schoolId and departmentName. userDepartmentId is filled in on both paths. Both outcomes of that outer condition navigate to the right screen for create and for edit.